Calling setUserData on the user host page adapter can crash with a NullPointerException if the profile page has not been created yet. It can also fail to reach the profile fragment after a fragment is restored. Data should reach the profile fragment whenever one exists, and calls made before then should not crash.

Right now fragmentDoc is only assigned inside getItem(0). setUserData checks that baseData is not null, then calls fragmentDoc.setUserData without checking fragmentDoc. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. So after a configuration change or state restore, the existing UserDocFragment is reattached and getItem never runs. In that case fragmentDoc stays null, or points at a stale instance. Calling setUserData before page 0 has ever been created hits the same null.

I'll override instantiateItem and capture the returned item when position is 0 and the item is a UserDocFragment. This covers both the freshly created case and the restored case, which tracking only in getItem can't. I'll also add a null guard on fragmentDoc in setUserData. That means data sent before page 0 exists is simply not forwarded, and the doc comment should say so. A test should rotate or restore the host and check that setUserData still reaches the live fragment. It should also check that calling it before page 0 is instantiated does not throw.